The request classes call EncryptTools through `method1` and `method2`. Those names don't say that one encrypts an outgoing request and the other decrypts a server reply. Anyone reading U1007, or any sibling protocol class, has to open EncryptTools to learn what these calls do. The methods should carry descriptive names so the request/response flow reads clearly.

Today U1007 does two things with EncryptTools. It builds the outgoing "request" parameter by calling `method1("U1007", header, body)`. In `handleResult` it turns the raw result into a JSONObject by calling `method2(result, "U1007")`. The argument order differs between the two, with the command code first in one and second in the other. Because of the opaque names, that asymmetry is easy to get wrong. I'm renaming them to `encryptRequest` and `decryptReply`. I'm not adding wrappers, so the old names don't linger alongside the new ones.

This is a pure rename. Signatures, argument order and behaviour stay exactly as they are. Every caller has to move at once or the build breaks. That includes L1005, L1006, Q1001–Q1003, D1000, D1006, D1008, U1003, U1012 and S1003, and probably more classes I still need to search for. EncryptTools itself needs the declarations renamed too. A successful compile is the main check. A round-trip test that encrypts a request and decrypts it back would confirm nothing shifted.